On the random-word screen, pressing Play while a clip is playing starts another copy instead of pausing, and every press leaves another audio player allocated. Pressing Prev on the last page jumps back to the first page instead of the one before it. Closing the screen leaves its players, its periodic position check and its database open. I want Play to work as a play/pause toggle, Prev on the last page to step back one, and everything the screen holds freed when it closes.

The Play handler builds the resource Uris and then unconditionally assigns fresh players to songPlayer and enMedia with MediaPlayer.create before asking songPlayer.isPlaying(). A brand-new player is never playing, so the pause branch can never run and the previous players are dropped without release. I keep the check but create a new songPlayer only when the current one is not playing, releasing the old one first. When it is playing, the same instance reaches the existing pause branch and the icon switches to ic_play. enMedia never changes Uri, so I create it once and leave it alone after that. Releasing and recreating on every start also picks up the current page's clip after a swipe.

The Prev handler sends both the first page and currentPosition == TOTAL_IMAGES to 0. Only the first page needs clamping, so I drop the TOTAL_IMAGES case and update the comment.

Nothing tears the screen down today. In a new onDestroy I remove mUpdateTimeTask from mHandler first, because that 100 ms task reads songPlayer and must not run on a freed player. Then I release songPlayer, release enMedia if it exists, and close db. The details screen needs the same player release, and the database helper should close its cursors and keep only the application context. The test should show that the player stays the same object through a pause, that it is released and replaced on the next Play, and that enMedia keeps its identity. It should also check that after destroy and a second of looper time both players are in END. It should cover Prev on the last page going to last − 1.